The data settings tab mishandles backups and gives no feedback. Saving an encrypted backup hands the chosen file and password to the restore path instead of writing a backup. The restore prompt asks for the app lock's current passphrase when it should ask for the backup password. A damaged JSON import or a JSON export to a location that can't be written fails silently or crashes instead of showing a message. The notifications hint ignores whether notifications are actually allowed. Each backup or import outcome should be reported until the user confirms it, and the hint should appear only while notifications are off.

On the data tab, the create-document launcher for the encrypted backup takes the password, clears it, and then calls `backupViewModel.restoreFromUri` with the new file. Creating a backup therefore runs a restore. The existing test only waits for the file to grow, and it doesn't confirm that anything was written correctly. The password prompt takes its labels from `UiUtils.createAppLockStrings`, so it reads "Aktuelle Passphrase", which is the lock's wording. The JSON launchers call `exportJson` and `importJson` without catching anything, so a bad file or an unwritable target is never reported to the user. The settings section also receives a literal `false` for the notifications-allowed argument, so the hint probably shows no matter what the system allows.

I want one model for results. Two states hold this: a busy flag and a result text. The backup export and restore run as tasks that clear busy and place their outcome text into result. That text stays on screen until "Bestätigen" is pressed. The JSON paths reuse the same result state and catch only what they expect. An `IOException` on export becomes the "export failed" string, and a `BackupFormatException` on import becomes the "corrupt backup" string. I don't want broad catches here, because those would hide real bugs. I'll keep the app-lock strings object as the source of text but override `currentPassphrase` with `enterBackupPassword`. The restore prompt is the only password prompt on this tab, so building a separate strings set isn't worth it. For the hint, I'll pass `NotificationManagerCompat.areNotificationsEnabled()`. It is read during composition, so it updates on any recomposition, which is acceptable for a hint.

Edge cases: a wrong backup password must show a message and must not change the database. I'll keep the replace-or-merge choice as it is, so a failed merge leaves zero notes when the table was emptied beforehand. A JSON target whose document no provider serves should end in the export-failed message and not an uncaught exception. I still need to check that the restore task maps a wrong password to its own message and keeps it separate from a format error.

The backup test needs to change. It should wait for "Backup gespeichert" and confirm it. It should then try a merge restore with "Winterwind" and check that the prompt field's placeholder is "Backup-Passwort eingeben" and that "Aktuelle Passphrase" is absent. It should wait for "Falsches Backup-Passwort", confirm it, and assert the notes count is still 0. After that, it should replace with the correct password and wait for "Backup wiederhergestellt" rather than polling the row count. A small `shows` helper built on `onAllNodesWithText` keeps these checks readable.

I'll add two more tests. The first registers a stream holding broken JSON, imports it, expects "Die Backup-Datei ist beschädigt", and confirms the dialog closes. It then exports to an unserved URI and expects "Backup konnte nicht erstellt werden". The second opens the section by its subtitle, because "Kalender" is also a tab. It checks that the hint is absent while notifications are allowed, then disables them through the shadow NotificationManager. Flipping that flag alone won't recompose the screen, so the test toggles the last toggleable (reminders) off and back on. It waits on the row each time and then expects the hint.